The names in the offline map download code do not say what the values are. The callback that reports found malls passes the map keys in an array called mallNames and each record's file name in an array called mallFileNames. The interface calls them malls and files. onProgress takes a parameter called progress, but it actually receives a running total of zip sizes. The download temp file and one callback loop variable also have vague names. Please rename these so that readers and callback implementers can tell what each argument holds. Behaviour must stay exactly the same.

Today the mall-listing path builds two parallel arrays from mallMap. The first holds each key's toString(), and the existing comment's naming calls these mallNames. The second holds MallRecord.getFileName(), called mallFileNames. Both are passed to onMallsFound, whose declaration names them malls and files. The key is really the mall id; the download path uses mallId alongside saveDir to build the model root. The file name is probably what the record treats as the mall's name. So I want mallIds and mallNames, used the same way here, in the comment, and in the OfflineCallback declaration. Similarly, onProgress is handed totalSize, which accumulates Integer.parseInt of each record's getZipSize(). Calling that parameter progress suggests a percentage, so I am renaming it totalSize in the interface.

While I am here, two locals are worth fixing. localFile in the download method is the shared temp.zip that the finally block deletes, so zipFile fits better. iterator2 in the progress loop becomes callbackIter. I am not touching the other plain iterator loops, because they read fine. I am also not renaming any methods or changing signatures beyond parameter names. Java parameter names are not part of the method signature, so existing OfflineCallback implementations keep compiling. Implementers that still use the old parameter names are worth a look for consistency, but they are not required to change.

Nothing here should change behaviour. The keys must still go first and file names second, with index i in both arrays coming from the same key. onProgress must still receive the summed zip sizes. The temp zip must still be deleted whether the download or the unzip fails. A test should pin exactly those three things: the order and pairing of the onMallsFound arrays, the onProgress total for known zip sizes, and that temp.zip is gone after an unzip failure.